In the profile's experience list, tapping an entry's delete icon while the list is refreshing (just after an add or delete) can delete a different experience entry than the one tapped. A tap that cannot be tied to its own row should delete nothing, so no other entry is lost.

In the adapter, onBindViewHolder stores the id and position of the row it binds into the expId and pos fields. Each bind overwrites them, so they only ever describe the last row bound. The delete icon's click handler asks getAdapterPosition for the clicked row. When that returns NO_POSITION, which happens while the row is being laid out or removed, the handler still calls listener.deleteExperience with expId and pos. After notifyDataSetChanged, a tap on the first row can therefore delete whatever row was bound last.

The fix is to drop that fallback. If there is no adapter position, the tap does nothing, and the user can tap again once the row is laid out. Trying to recover the row some other way would be guesswork, and a wrong guess destroys data. The comments on the fields and on the handler should then say that delete never uses expId and pos. A test should add a second entry, call notifyDataSetChanged, and tap the first row's delete before layout. It should then tap again once the holder exists and check that only the tapped entry is removed and the other one ("Lead designer") remains.